When the tide gauge tester window is run on its own, the site does not find its stations, because the station lists are never loaded. The tester should load them the same way the main application window does, so it can show real gauge data.

Right now the TideGaugeTester constructor sets the window size to 1500 by 600 and then calls addGaugeData straight away. Nothing in this window reads the station lists first. Going by the symptom, the main window is probably what normally sets CMIUtil.etcDirName and calls TideGaugeClient.loadGaugeLocations, so the tester starts with no known gauges. I still need to confirm that against the main window's startup code.

The simplest fix is to copy what the main window does. I read the ETCDIR preference from the user node for SiftShare. If it is missing, I fall back to the etc folder under CMIUtil.baseDirName. Then I call loadGaugeLocations, and only after that addGaugeData. I'd rather not hardcode a path or skip the preference, because the tester should pick up whatever etc directory the user has set up.

This needs imports for Preferences, and possibly File if it isn't already imported. Two edge cases: if no preference is stored, the fallback path is used, and if that folder is missing or empty, loadGaugeLocations may fail or load nothing. A check should confirm that the tester's site resolves to its stations once the lists are loaded.